The playlist manager service no longer builds against the current playlist code. It still calls loader and expander members that the Playlist loader no longer has, and it sends its local broadcasts through a method whose name is unclear (`a`) instead of the broadcast manager's readable one.

I want the service to work with the present loader API again. Loading, stale-file detection, cancelling, shutdown and the loaded, saved and expanded broadcasts should behave as they do now. Until it compiles, none of the playlist features can be built or tested.

Today the service talks to `Playlist.PlaylistLoader` in an older vocabulary. It assigns `Playlist.PlaylistLoader.FileState.CANCELLED` to the loader's `state` when a cancel action arrives and in `onDestroy`. It asks `isReading()` / `isWriting()` to decide whether IO is running, and checks `hasFailed()` after a load. It pulls the result out with `getPlaylist(this)`. The loader class now has a `State` enum (IDLE, LOADING, SAVING, DONE, ERROR, CANCELLED), a volatile `state` field, the predicates `isCancelled`, `hasError`, `isLoading` and `isSaving`, and `read(Context)` returning the loaded playlist. None of the old names exist, so the file cannot compile. Each broadcast also goes through `broadcastManager.a(localIntent)`, a name that says nothing. I will call the broadcast manager's `sendBroadcast` in its place, which is presumably the method it really exposes.

The cause is only that these call sites never followed the loader's rename, so the fix is a one-for-one mapping with no change in meaning. `FileState.CANCELLED` becomes `State.CANCELLED`, and reading/writing becomes loading/saving. `hasFailed` becomes `hasError`, and `getPlaylist(this)` becomes `read(this)`; `read` still takes the Context, so the call shape is unchanged. I am not adding adapter methods with the old names to the loader. That would keep two vocabularies alive, and the sibling managers are being moved to the same `State`/`isLoading`/`isSaving`/`hasError` names. Keeping one API is the cleaner route.

The expander check in `onDestroy` needs more care. It currently cancels when `isStarted() || isRunning()`. The other managers are moving to a bare `isRunning()` before `cancel()`, which suggests the expander's API now has only that predicate. I will match them, but I still need to look at the expander to confirm that `isRunning` is true from the moment expansion begins. An expander that has been started but has not yet reached its running state would otherwise survive the service's destruction.

Several behaviours must stay intact. The guard `status != PlaylistStatus.SAVING` in `onDestroy` is unchanged, so a save in progress is still not cut off. Under the new names, the loader is cancelled only when the service status is not SAVING and the loader is loading or saving. The cancel action still sets `cancelled = true` and marks the loader CANCELLED. The loader's read loop checks `isCancelled()` per chunk, and a cancelled save deletes the partial file and throws.

The staleness test keeps its form. It runs only when the load was neither cancelled nor errored, computes `now - playlistLoader.timestamp`, and marks the file STALE when `maxAge > 0` and the age is negative or over `maxAge`; otherwise it reads the playlist and reports FRESH. The loader sets `timestamp` from the file's last-modified time, and `now` is taken before `load`. One subtlety: `load` can return early without reaching DONE if cancellation lands mid-read. The `isCancelled()` check covers that case.

A test should first confirm that the service compiles and that a receiver registered for the loaded, saved and expanded actions actually gets those intents with the filename and playlist id extras. It should load a file older than `maxAge` and expect STALE, and load a recent one and expect FRESH with the same playlist that was saved. It should cancel during a load and see CANCELLED with no playlist. Finally, it should destroy the service while status is SAVING and check that the save still completes.